In the pop-up cart list, every item always shows the minus button and the quantity, even when its buy_num is 0. That shows a useless "0" and a minus control that cannot lower anything. Items at zero should hide both, and items above zero should still show them.

Right now onBindViewHolder in PopCarAdapter writes entity.buy_num into tvNum and then sets ivMinus and tvNum to VISIBLE on every bind, whatever the count is. So a zero-quantity row shows "0" next to a minus button. I'll work out one visibility value from buy_num, GONE when it is 0 and VISIBLE otherwise, and apply it to both views. Setting it on every bind, for both cases, matters because holders are recycled. If I only hid the views at zero and never reset them, a recycled holder would carry the wrong state into the next row.

I'll compare the same string form of buy_num that tvNum already shows against "0", so what is hidden matches what would be displayed. Negative counts would still show, which I leave alone. The plus listener is untouched. Whatever changes buy_num after a click probably triggers a rebind, which would bring the views back, but that still needs a look. A test should bind entities with buy_num 0 and 1 to the same holder, one after the other, and check that both views switch between GONE and VISIBLE.